The use-case factories in com.yandex.passport.internal.usecase, including NestedAuthorizationUrlFactory, are typed against AuthToken and BrickProvider from an "unnamed" package. Those names say nothing about their role as a factory and injected dependency providers. They also tie the classes to that package rather than to the standard Dagger and javax.inject contracts the rest of the graph probably expects. The factories should be declared in terms of the standard factory and provider types so they can be wired and read like ordinary injection factories.

Today NestedAuthorizationUrlFactory declares itself as AuthToken<UserMenuUrlUseCase.UserMenuUrlRetryUseCase>. It holds two BrickProvider fields, one for CoroutineDispatchers and one for UserMenuUrlUseCase, and its constructor and static create method take the same pair. Both types are imported from the package "unnamed". Structurally they look like a factory contract and a provider, but the names are unclear. Because of that, the class reads as unrelated to the injection framework, and it probably can't be consumed where a plain Factory or Provider is required.

I'll swap the supertype for dagger.internal.Factory and every BrickProvider for javax.inject.Provider, then drop the two "unnamed" imports. The field names, constructor parameter order and create signature shape stay as they are. That keeps callers of create passing the same two providers in the same order. I'm not adding adapters between the old and new types, since that would leave the unclear names in place. The sibling factories get the identical treatment, covering AuthorizationUrlUseCaseFactory2, CoroutineUseCaseFactory, NestedUseCaseFactory, PreferenceStorageUseCaseFactory and AccountUseCaseFactory. Any component or test code that still builds these factories from BrickProvider values needs a look. A test should construct the factory with Provider instances via create and check that get yields a UserMenuUrlRetryUseCase built from the supplied UserMenuUrlUseCase.